AdCallbackWrapper is being moved out of the nativead package into the general ads package, so code that imports it from the old location no longer compiles. This file needs to point at the new location so the build works again with no change in behaviour.

This file imports AdCallbackWrapper from com.selrabex.fotoaikeyboard.nativead. The class now lives in com.selrabex.fotoaikeyboard.ads, probably because it serves more than native ads. The old path no longer resolves, so the file fails to compile until the import follows the class. The cleanest fix is a one-line import update. A type alias or a forwarding class left in nativead would keep two names for one thing and hide the move from readers. Nothing in the file's logic needs to change, since the simple name AdCallbackWrapper stays the same.

Other files that import the wrapper from nativead probably need the same edit. I still need to search the project for leftover references to the old package. That includes reflection by string name and keep rules, which the compiler would not catch. No new test is needed beyond a clean build. Running the existing ad-callback paths afterwards would confirm that the wrapper behaves as it did before.